The message detail page marks messages as read by calling the message database helper directly. The rest of the message feature goes through the message center manager. Marking messages as read should go through that same entry point so that all message access is routed one way.

Right now the detail activity's mark-all-read path calls MessageDbHelper.getInstance().updateAllUnReadMsgToRead(viewType, openId). When the view type needs an account, it passes the open id, and it logs and returns if the id is null. Otherwise it passes an empty string. The new detail-page view model loads pages through MessageCenterManager.getMessageForPage, so the activity is the odd one out. It talks to the database helper itself. I'll switch the import and both calls to MessageCenterManager.getInstance().updateAllUnReadMsgToRead, keeping the same arguments. The null-openId early return and the empty-string branch are unchanged.

This means the manager needs an updateAllUnReadMsgToRead with the same signature, and it probably delegates to the helper. I still need to check that it does the database write off the main thread, or that the calling coroutine already runs on Dispatchers.IO as it does today. A test should pin down that the unread count for the given view type and open id drops to zero after the activity triggers the call.